The project form no longer compiles where it builds its save action: the name, client, code, location, budget, status and description states are passed under a looser type than the action's constructor accepts. It should build again, and saving should keep working with the same remembered states.

In ProjectFormLambda the save action is rebuilt when anyChanged is true or the remembered slot is empty, then stored with updateRememberedValue. The other arguments are already cast: the callback to OneArgAction, the id to Long, the state to AsyncActionState, the repository to SessionRepository and the navigator to Navigator. The seven form-state fields go in uncast. The MemberSaveAction constructor probably now declares those parameters as M.e0_2, so the call no longer type-checks.

I will cast each of the seven fields to M.e0_2 at the call, matching how the other arguments are handled. I could instead retype the lambda's fields, but they are probably shared with other code, so a local cast is the smaller change. The memoization condition and the NoArgAction use stay untouched. ProjectDetailContent passes its states to ProjectFormRefresh the same way and needs the same casts. A test should compose the form, save, and confirm the action reads the current field values without a ClassCastException.